The cloud-play list's pull-down refresh handler still implements the pull-to-refresh library's listener under an opaque one-letter interface name, with callbacks named a() and b(). It also checks an edit flag that CloudVodList does not expose under that name. It should implement the library's real two-way refresh listener so pulling down on the list reloads it again.

Today PullDownRefreshListener implements the library type `n<ListView>` and defines `a()` and `b()`. Nothing ties those methods to the library's callbacks. It also reads `vodList.editing`, but CloudVodList now has `editMode`. The sibling lists, CloudLixianList and the thunder list's PullRefreshListener, already use `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, so this listener should match them. Keeping the alias, or renaming only the field, would leave this class the odd one out and would probably not compile against the current library and list.

The logic stays as it is. In edit mode a pull-down does nothing. With `canLoadMore` set, it calls `CloudVodList.obtainVideoList(vodList, true)`. Otherwise it reinitializes with no callback, and that branch is unchanged. Pull-up stays empty because the list is set to `PULL_FROM_START`, and reaching the end is probably handled elsewhere. A test should check three things: a pull-down in edit mode triggers no request, one with `canLoadMore` true fetches as a refresh, and a pull-up is a no-op.